The vehicle-captain dispatch order search screen is out of step with the rest of the vehicle-captain module. It still refers to the appointment-success event, the presenter callback interface and the driver-binding screen launcher by names and locations that the neighbouring screens no longer use. Its pull-to-refresh handling goes through short, unclear identifiers rather than the refresh library's readable API. The screen should build against the same types as the other dispatch screens, and refresh, load-more, edit and detail should keep working exactly as they do now.

Today VcDispatchOrderSearchActivity implements OrderOperateListener and imports AppointSuccessEvent from app.holder. Its refresh types come from packages named ie and ke, and it drives binding.smartrefresh through single-letter calls. L installs the refresh/load-more listener, E(true) enables load-more in initView, and r, q and m are called after data arrives. The adapter callback opens VcDriverBindingChangeActivity through a start method, passing mode 0 for onEdit and 1 for onDetail, both keyed by item.vehicleId.

The sibling dispatch list, VcOrderDispatchVehicleListActivity, already implements SimpleListener. It is moving to app.order.entity.AppointSuccessEvent, to the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshLoadMoreListener types, and to VcDriverBindingChangeActivity.startActivity. VcCarManageActivity and VcTransitOrderManageFragment are moving the same way. If this search screen keeps the old names it will no longer line up with the event class the other screens post and subscribe to, or with the launcher they call. It will also stay hard to read. Where the letters are used, their meaning is not clear from the letters themselves, and the surrounding screens use the same calls in the same positions. So the fix is to switch to the library's named methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I am replacing the OrderOperateListener implementation with SimpleListener, not keeping the old interface, because SimpleListener is what the sibling screen implements against the same OrderOperatePresenter. I still need to confirm that every override in this activity matches a member of SimpleListener, and that the presenter accepts it as its view. I am not changing the call sites beyond renaming. The page bookkeeping stays as it is: onRefresh resets page to 1 and calls getDataList, and the edit/detail modes stay 0 and 1.

The branches in the data handler deserve care when mapping the letters. On page 1 the list is cleared, the refresh is finished, and the empty view is set if the list is null or empty. On later pages, a non-null list of size 0 finishes load-more with the no-more-data flag. Anything else finishes a normal load-more, including a null list, because the check requires a non-null list first. I am keeping those conditions exactly as they read. Only the method names change, so no state transition shifts.

Other places need to move together. The subscriber for AppointSuccessEvent here must use the new package, or it will silently stop receiving appointments posted elsewhere. EventBus, Subscribe and ThreadMode are already imported, so only the event import changes. BindChangedEvent stays in app.holder. VcDriverBindingChangeActivity must expose startActivity with the same (activity, mode, vehicleId) shape. Every other caller of the old start needs the same rename, and the car-manage and dispatch-list screens are taking it. Unchanged files that still import the old event location or interface probably need a look too.

A test should pin down the refresh lifecycle. A first-page response finishes the refresh and shows the empty view when the list is empty. An empty later page ends load-more with no more data, and a non-empty one finishes load-more normally. It should also check that tapping edit and detail launches the binding-change screen with modes 0 and 1 and the tapped item's vehicleId. Finally, it should check that an AppointSuccessEvent posted from another screen still reaches this activity's subscriber.